Tapping a photo in a supplier review should open the photo viewer over the photos of all reviews in the list, starting at the tapped photo. Today it only gets that one review's photos, so users cannot browse the other reviews' photos.

In `onPhotoClicked` the adapter builds its photo collection with `data.getPhotos(review)`, which probably holds only the tapped review's photos. It then calls `getFlatIndex(review.reference, photoId)` on that collection. The existing comment says photos from all reviews are shown together as one flat list, and the code does not match it. The viewer gets a list scoped to one review, and the flat index is worked out against that smaller list instead of the combined one. I will switch to `data.allPhotos` so the list and the index come from the same combined set. I could instead keep the per-review list and add an offset, but that would repeat the flattening logic that `getFlatIndex` already has. Edge cases: a review with no photos or an unknown `photoId`. I still need to check how `getFlatIndex` handles those, and that `allPhotos` includes reviews that have not been loaded yet.

In `bindReview`, the data source and view APIs change alongside this. I will read the row with `data.get(pos)`, probably because `get` is no longer an operator. I will set the expanded state with `setExpanded(...)` rather than the `isExpanded` property. The callers and definitions in the other files have to agree with these changes. A test should tap the second photo of a later review. It should then check that the viewer receives every review's photos and opens at the index of that photo in the combined list.